The download-failure branch builds its error toast by first pulling a Resources object into a local variable, which is the only reason the android.content.res.Resources import exists. The same message should show with less ceremony: inline the string lookup and drop the now-unneeded import.

Right now, when a download does not succeed, the else branch stores main.activeContext.getResources() in a local Resources variable. It then uses that variable once, to fetch R.string.app_message_download_error for a short Toast on main.activeContext. The success branch calls main.bibleAdapter.notifyDataSetChanged(). The local variable adds nothing, and it is the only thing keeping the Resources import in the file.

I'll make the call inline inside Toast.makeText and delete the import. I could instead switch to main.activeContext.getString(...), which would be shorter still. Chaining getResources().getString keeps the call the same as what runs now, so the change stays purely cosmetic. The message, the duration and the context don't change. If activeContext were null, the code would fail at the same point as before. I should check that nothing else in the file uses Resources before I drop the import, and compiling will confirm it. This doesn't need a new test. A manual failed download should still show the same toast.